In the gift reward list, rows sometimes look wrong after scrolling. A row can show the small 12sp count text or a changed coming-soon label, or it can have hidden item, background or count views, because it reuses a holder that last showed a "NORMAL ITEM" or some other special entry. Every row should display only what its own item calls for, however the list has been scrolled.

In ItemViewHolder.onBind, the "NORMAL ITEM" branch sets tvCount1.textSize to 12f, and other branches change visibility on views such as tvComingSoon, imgItem, viewBg, tvCount1 and imgAfter. Nothing restores these values for other item types. The RecyclerView reuses holders, so a later row inherits whatever the last branch left behind. The fix is to put each holder back in a known baseline at the top of onBind, before any branch runs. I capture the baseline when the holder is constructed: tvCount1.textSize in pixels, and tvComingSoon's visibility from the inflated layout. Then I reapply them with setTextSize(COMPLEX_UNIT_PX, …) so no unit conversion happens. The item, background, count and after views are forced visible again. I could have every branch set all these fields explicitly instead, but that repeats code and the next branch someone adds can easily miss a field. A single reset is simpler.

imgInformation is left alone on purpose. It stays hidden for as long as isShowInformation is false, and the existing comment describes that behaviour. I should still check the remaining branches for other properties they change that this reset does not cover. A test should bind a "NORMAL ITEM" to a holder, rebind the same holder to another item type, and check that the text size and visibilities match the layout defaults.